Several screens route basic string and collection operations through small project helpers, such as `StringUtils.contains`, `StringUtils.split` and `CollectionUtils.throwIndexOverflow`. The same operations live under different class names in different places, which makes it hard to tell whether they behave alike. In the media preview share/export click handler, I want these calls to go straight to the Kotlin standard library, with the same behaviour it has today. Matching a selected video file to its shared-media entry by base name and byte size must not change.

Today `PreviewClickHandler` decides whether to process a selected file with `StringUtils.contains(name, ".")`. Only names containing a dot are shared or exported. It then takes the first element of `StringUtils.split(fileName, new String[]{"."})` as the base name and looks up `"VID_" + baseName + "_" + length` in `mediaByKey`. Its index loops guard a negative counter with `CollectionUtils.throwIndexOverflow()` followed by `throw null`. Other files use the same kinds of helpers under different names. Some are unclear short names like `Y4.k_2` and `v5.i_2`, which makes their semantics hard to check at a glance.

I'm moving this file onto `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. From Java the default arguments of those extension functions are not applied, so every parameter has to be spelled out. That means `contains(name, ".", false)` and `split(fileName, new String[]{"."}, false, 0)`, a case-sensitive match with no split limit. I expect those are the defaults the old helpers applied, but I still need to confirm that against their bodies before trusting behaviour is unchanged. A limit of 1 would alter the key. The `ListUtils` import stays; only the two helper imports are swapped. Other callers of these helpers are being migrated too. Whether the helper classes can then be deleted still needs a look.

A test should pin down the key construction. A file "clip.take2.mp4" of 1048576 bytes must produce "VID_clip_1048576", using only the text before the first dot. A name with no dot must be skipped. Matching must stay case-sensitive, and a differing byte size must not match. The overflow branch needs no behavioural test, since the counter would have to wrap past Integer.MAX_VALUE.